The repository class that UserViewModel depends on is called SplashRemoteSourceHolder, which says nothing about its role and wrongly ties it to the splash screen. Other repositories are getting role-based names too. The user-facing repository should carry a clear, user-related name throughout: dependency wiring, the view model and the factory.

Today UserViewModelFactory ignores its DefinitionParameters and builds UserViewModel from whatever SplashRemoteSourceHolder the Koin scope holds. UserViewModel takes that holder as its constructor argument, while its base class gets a fresh RemoteDataSource of its own. The holder class itself takes a RemoteDataSource and keeps no reference to it. Nothing is broken at runtime. The problem is that the name misleads readers. It is the user view model's data source, but it is named after the splash flow. The same module is also renaming DataSourceWrapper and MainSourceHolder to role-based repository names.

I'm renaming the class to UserRepository rather than adding a new type alongside it. Keeping both would leave two single definitions, each built from the same RemoteDataSource. The Koin single, the view model's constructor type and the factory's scope.get type parameter all have to change together. If one is missed, compilation fails on the old class name. Any other importers of the old name still need a look. A Koin module check test should confirm that UserViewModel resolves with a UserRepository from the graph.